The click handler for the lines info screen has a stray local in every branch of its switch. Each one copies `LinesInfoFragment.DEFAULT_FLAGS` into a variable that nothing ever reads. This is noise: it triggers unused-variable warnings and suggests the flags matter to these actions when they don't. I'd like the handler cleaned up so each branch holds only what it actually does. Behaviour must stay exactly the same: every action sends the same analytics event (or, for data roaming, none) and ends on the same screen.

Right now `LinesInfoClickListener.onClick` switches on its action index. In case 0 (PIN/PUK), case 1 (change SIM), case 2 (data roaming), case 3 (block communication) and the default branch (block line), the first statement assigns `LinesInfoFragment.DEFAULT_FLAGS` to a fresh int local. Nothing reads any of these locals afterwards. Each branch then runs the null check on the fragment, builds its analytics bundle where there is one, and navigates or calls `sims()` or `changeSim()`.

The simplest fix is to delete those assignments and nothing else. I considered silencing the warnings or wiring the value into something, but neither fits. The flags have nothing to do with these clicks, so keeping the reads would only preserve a misleading hint.

Reading a static field can have an effect only through class initialization. By the time a click arrives, a `LinesInfoFragment` instance already exists, so the class is loaded and dropping the reads changes nothing at runtime. The `this$0` null checks, the bundle contents and the fall-through comment for actions above 3 stay as they are.

Elsewhere, `DEFAULT_FLAGS` probably still has other users inside the fragment. That needs a look before anyone considers touching the constant itself.

A test should pin each action index to its outcome:
- 0 and 1 log "step_code_pin_puk" and "step_change_sim_card" and reach `sims()` and `changeSim()`.
- 2 navigates to the data roaming destination with no event.
- 3 logs "step_block_communication".
- Any larger index logs "step_block_line".